The tests in JobsTest are tied to a numbered list in ../shared/jobs.md. The class comment says so, and each test name starts with a job number such as job01 or job11. That makes the suite hard to keep up. If the list is renumbered or reordered, or a job is split, every name goes stale, and two tests already share the prefix job11 and two share job18. I want the names and the class comment to say what the plug-in does for admins and players, without pointing at an outside document or at numbers.

Today JobsTest carries a class comment that says "One test a job of ../shared/jobs.md, by its number", and every test method is named jobNN followed by a description. Examples are job01EnableWritesConfigAndDatabaseAndGuardsTheGroup, job13SetPrice and job22RestartBringsThePlotsBack. The numbers do nothing that JUnit needs. They exist only to cross-reference a list in another file, and that list can drift apart from the tests without anyone noticing.

That coupling already shows. Two tests share job11: buying pays the owner, and without iConomy a buyable plot is free. Two share job18: interaction protection, and signs and mounts being free with their plug-ins. So the rule of one test per job, by its number, is not really true even now. Any edit to the job list would force a rename sweep just to keep the prefixes honest. The part of each name after the number already describes the behaviour well, so the number is pure overhead.

I'll drop the jobNN prefix from every method and lower-case the first letter that remains. job05InfoWhereThePlayerStands becomes infoWhereThePlayerStands, and job11WithoutIConomyABuyablePlotIsFree becomes withoutIConomyABuyablePlotIsFree. I'll also rewrite the class comment to say the class holds one test for each thing the plug-in does for admins and players. I could renumber the tests to fix the duplicates, or switch to @DisplayName annotations that keep the numbers. Both keep the dependency on the outside list, which is the thing I want gone. Plain descriptive names are enough, and they match how the rest of the method name already reads.

After stripping, every name has to stay unique. The two former job11 methods, buyPaysTheOwner and withoutIConomyABuyablePlotIsFree, differ. So do the two former job18 ones, interactionProtection and signsAndMountsAreFreeWithTheirPlugins. I'll check the whole class for clashes once the prefixes are gone. setPrice is short, but nothing else in the class should collide with it, and being a test method would not keep it from overriding a same-named no-arg method in ConsoleTest. The same goes for worldProtection and the other generic names. I'll still glance at ConsoleTest for methods with matching names to avoid confusion, since a same-named no-arg method there would be overridden.

The method bodies stay exactly as they are: the start and startWithPlot calls, connect, run, query and the assertions. No test is added or removed, and the class name stays JobsTest. Other places may cite the test names or the numbering, such as the jobs.md document itself, build scripts that filter tests by name pattern, or CI configuration. I still need to look at those, because a filter like job* would silently match nothing after the rename.

There is nothing new for a test to pin down, since this is a rename. What matters is that the suite still compiles and that the same number of tests runs and passes as before, so no method was dropped by a name clash or a typo. JUnit 5 finds @Test methods without regard to their names, so discovery itself should not change.